The reader classes hold temporary local variables that are declared, assigned once, and then immediately passed on or returned. This adds noise and, in the zip reader, an import that exists only for such a variable. The goal is leaner code with identical behaviour.

In VCFReader, the constructor declares a VCFCodec local, assigns it, and passes it straight to AbstractFeatureReader.getFeatureReader with the file path and false. getSampleList declares a List<String> local, fills it with a new ArrayList built from getGenotypeSamples(), and returns it at once. Neither local is used anywhere else, so I can inline both: pass new VCFCodec() directly, and return the new ArrayList directly. The header check, the null return when there is no genotyping data, and the defensive copy all stay the same. Every caller still gets null or a fresh, mutable list.

ZipFileReader's iterator() follows the same pattern, so I inline it too. Once its local is gone, java.util.List is no longer used there, so I drop that import. ArrayList is still needed. A quick test should confirm that getSampleList still returns null when there are no genotypes and otherwise returns the samples in the same order.